The view binding classes for our layouts (the dialog, radio form, label row, phone dialog, dialog detail and others) find their child views through a helper in the `viewutil` package. The AndroidX view binding library already provides the same child-view lookup. We want every binding class to use the AndroidX helper so there is one standard dependency instead of a separate utility to maintain. Each binding's behaviour must stay the same: it binds when all views are present and reports the first missing ID otherwise.

Today `DialogBinding2.bind` sets `id` before each lookup and resolves `dialog_negative_button`, `dialog_icon`, `dialog_message`, `dialog_positive_button` and `dialog_title` with `ViewFinder.findChildViewById(rootView, id)`. On any null it breaks out of the `missingId` block. The other bindings follow the same pattern, except that `PhoneDialogBinding` passes each `R.id` constant directly, sets `id` only after a lookup returns null, and casts each result to its component type. The only thing that ties them to `viewutil.ViewFinder` is that import and those calls.

My fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not changing the labelled-block control flow, the field order or the null checks, so a missing view is still reported through the same `id` value. The alternative would be to keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That leaves a second name for the same thing, so I am replacing the calls directly. I should still confirm that `ViewFinder` does no more than a plain child lookup by ID, because any extra behaviour would be lost. `PhoneDialogBinding` uses `R.id` without an `R` import, so I am adding `fr.belsavel.belsavel.R` there too.

Other work: the `androidx.viewbinding` artifact has to be on the module's dependencies, and I have to check whether anything else still imports `ViewFinder` before deciding whether to delete it. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the resulting error names the expected ID.